The client proxy does not behave as callers expect in two ways. First, the timeout given when asking the client context for a service manager has no effect. A server that accepts the connection but never answers leaves the call hanging forever. Such a call should fail once that timeout has passed. Second, when the server reports a failure along with its exception class, the caller gets a generic exception instead of that class. A service throwing IllegalArgumentException should reach the caller as an IllegalArgumentException carrying the server's message. Callers need both so they can recover without hanging or parsing message text.

Today ClientInvocationHandler only calls setConnectTimeout with the fixed TIMEOUT. It never sets a read timeout. Once the TCP connection is accepted, reading the response can block with no limit. The timeout the caller passes to ClientContext.getManager never reaches the handler, because its constructor does not take one. I'll add an int timeout parameter, store it, pass it from ClientContext, and apply it with conn.setReadTimeout. I'll keep the fixed connect timeout as it is. The caller's value is about how long they will wait for an answer. Applying it to the connect phase as well would change behaviour nobody asked to change. A timeout of 0 passed to setReadTimeout means wait forever, so a caller who passes 0 still gets the old behaviour.

The exception problem is a control-flow bug. The code that rebuilds the server's exception uses `throw con.newInstance(...)` inside a try block whose catch(Exception ex) is empty. Any rebuilt Exception is caught by that empty block and thrown away. Execution then falls through to `throw new Exception(errorMsg)`. That is a checked exception the interface does not declare, so the proxy probably wraps it, and the existing test has to dig the message out through getCause(). I'll have the reflection block only assign a local Throwable. After the try/catch, if that local is set, I throw it. A failure while looking up the class or its constructor is then still ignored and still falls back to the generic Exception. A successfully rebuilt exception escapes unchanged.

Two smaller fixes fit in the same pass. If new URL fails with MalformedURLException, the code prints the stack trace and carries on with a null URL, which probably just fails later with a less useful error. I'll throw an Exception that carries the URL and the cause instead. I'll also close httpReader once the response has been read, so each call stops leaking the stream. That close is not in a finally block, so a failure during reading can still skip it.

For tests, the existing error-path test should now expect IllegalArgumentException directly, with "nothing to save" in getMessage() rather than in the cause. A new test should bind a ServerSocket on loopback that never answers and build a manager with a short timeout such as 500. It should assert that findByGuid throws, wrapped in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.